On devices where the bundled FFmpeg isn't supported, the app is meant to warn the user at startup, but the warning built from the Application class never shows up properly. An AlertDialog needs a window, and the application context has none. The user should reliably see the "device not supported" message instead.

Right now showUnsupportedExceptionDialog in AlreVikApplication builds an AlertDialog from getApplicationContext(), with an alert icon, the device_not_supported title, the device_not_supported_msg text, setCancelable(false) and an OK button that only dismisses. The dialog needs a window token that only an Activity provides, so showing it from the Application context probably fails or throws. That means the user never learns the device can't run FFmpeg. I could defer the dialog until the first Activity starts, but that spreads state across classes for a one-off notice. A Toast runs fine from the application context.

So I'll show device_not_supported_msg as a Toast with LENGTH_LONG. That drops the separate title string and the forced acknowledgement. It also makes the DialogInterface and AlertDialog imports unused, and Toast gets imported instead. I'll keep the method name so its caller doesn't change, and note in a comment why it uses a toast. To test, fake an unsupported-device exception at startup and check that a toast appears with no crash.